Progress reporting for multi-threaded downloads is unreliable. The three segments download in parallel, and the reported downloaded total often comes out lower than the real number of bytes received. A finished download may then never show 100%. This happens on fresh downloads and on resumed ones. The reported total should always match the bytes actually received across all segments, so that progress bars and completion displays are correct.

Today `MultiThreadDownloader` keeps the running total in a plain `long downloadedBytes`. Each segment's `onProgress` handler runs `downloadedBytes += delta` and then reads the field again to pass to `callback.onProgress`. Those handlers fire from three segment threads at once. The read-modify-write is not atomic, so increments get lost, and the value a thread reports may already include another thread's bytes. `finishedSegments` is already an `AtomicInteger` for the same reason, so I switch the total to an `AtomicLong`. I use the return value of `addAndGet(delta)` as the reported number, so each report reflects that thread's own update. I prefer this to wrapping the update in `synchronized`: it matches the existing atomic counter and avoids taking a lock on every chunk. The other uses follow from the type change. The resume loop adds each segment's `getCompleted()` with `addAndGet` before starting that segment, and `startSegment` reports `get()` up front.

There is also a gap in `DownloadCallback`. Bytes read after the last periodic report, held in `compres`, are never reported when the stream ends. So even a correct sum would fall short. That callback needs to report the leftover amount when it is positive, before finishing. A test should run three concurrent segments and check that the last reported value equals the full length. A resume test should check that progress continues from the sum of the saved completed amounts.